The order-closing task still uses the project's own ApiClient, ApiCall and ApiResponse wrappers from the net package, while the networking layer is moving to Retrofit's own types across the presenters. Closing a retailer-to-dealer order by id should keep working exactly as now, with the same progress and listener behaviour. It should just be expressed in Retrofit's client, call and response types, so it compiles against the migrated ApiClientProvider.

Today submitOrderById asks ApiClientProvider.getClient for an ApiClient, builds a RetailerToGalriMexApi from it and gets an ApiCall from closeRetailerToGalriMex(id). It then shows progress, registers the call with addCall and enqueues an ApiCallback whose onSuccess takes an ApiResponse. The other presenters (the DrabeNor tasks, GalriMexSaver, GalriMexCreator, RetailerOrderSaver, OrderAddTask) are switching to Retrofit, Call and Response from retrofit2. The provider probably now hands back a Retrofit instance, so this file has to follow or it stops compiling. I could keep the wrapper types as thin aliases, but every sibling uses the Retrofit types directly, so I'll do the same.

Only the imports and three declared types change: the client becomes Retrofit, the call becomes Call<BaseAddResponse>, and onSuccess takes Response<BaseAddResponse>. Control flow stays the same, including the unchecked null id that goes straight into the close call. I still need to check that ApiCallback, addCall and the RetailerToGalriMexApi signatures accept the Retrofit types. A test should pin that a successful close hides progress and passes response.body() to onResponse, just as before.